When an SMS arrives, the spoken announcement runs words together. The caller's name sticks to "Message text is", and "Message from" sticks to the name or to "unknown number". Both the full-body and the sender-only announcements should have normal spacing, so that text-to-speech reads them clearly.

In ReadService the announcement is built by joining strings. The fixed phrases are missing their spaces at the joins. "Message From "+callerName+"Message text is " produces something like "Message From AliceMessage text is ...". The unknown-sender branch produces "unknown numberMessage text is". The short form " Message from"+callerName produces "Message fromAlice". A TTS engine may read these as one word or stumble over them, and an exact-match test cannot expect a sensible sentence. The fix is to add a single space at each join: before "Message text is" in both full-body branches, and after "from" in both sender-only branches. I am leaving the rest of the wording alone, including the leading space and the mixed "From"/"from" casing, so that nothing else changes.

The empty-body check on messageBody and the null check on callerName decide which branch runs, and they stay as they are. A Robolectric test should check the exact string that ShadowTextToSpeech receives in each case. With a contact, for example "Alice", it should be "Message From Alice Message text is <body>" when the full body is read, and " Message from Alice" otherwise. The same two forms should be checked with "unknown number" for a sender who is not in contacts.